When a user confirms the shipping address on an order in the order list, the row keeps showing its modify-address entry, and there is no success message. The confirmed row should show "确认地址成功", update in place and stop offering address changes.

The order list fragment does not yet have a clear handler for the confirm-address response. I want a small named callback, a static nested class of OrderChildFragment extending Tcallback<BaseEntity<String>>, that does three things. It shows the toast, sets setModifyAddress(1) on the entry at the saved position in orderAdapter's data, and calls notifyItemChanged for that position. Rebinding one row is cheaper than refreshing the list and does not lose the scroll position. A named class also matches the named callbacks that replace unclear names elsewhere, such as PlayingGameCallback and DismissLoadingTask.

The class gets no constructor, so the caller has to set fragment and position before the request is enqueued. I still need to check that caller. The position is fixed when the request is sent. If the list reloads or shrinks before the response arrives, the lookup could hit the wrong row or go out of range, so that needs a look. Only codes above zero count as success. A test should check that a positive code marks the entry, rebinds exactly that position and shows the toast, and that a code of zero or below changes nothing.